The after-sales service screen, CustomerServiceDoActivity, no longer compiles against the current base activity and network helpers. That blocks the build for the whole delivery app. There is also a behaviour problem: tapping the "who received the goods" row runs a permission check instead of closing the soft keyboard, so the receiver picker can open with the keyboard still up. The screen should build again, keep the success/failure flag passed in by the caller, and dismiss the keyboard before showing the receiver picker, as the other confirm screens do.

In onCreate the intent extras are read inside a scope where the receiver is the Intent, so the bare `type = getIntExtra("flag", 0)` probably binds to the intent's own `type` and not to the activity field. That is a type error, or at best lost state. The flag decides whether the failure flow fills the reason list, so it has to land on the activity. I'll qualify it with `this@CustomerServiceDoActivity` rather than renaming the field, which would ripple through the rest of the class.

The number-call request builds its callback as `object : ResultCallback<NumCallResponse>()`. ResultCallback is probably an interface now, so the constructor call has to go; DeliveryConfirmWellActivity needs the same fix. In the after-sales submit chain, the explicit `<String>` on `SchedulerUtils.switchSchedulers` no longer fits the `BaseData<String>` stream. I'll let the compiler infer it from the subscriber instead of guessing a new explicit argument.

For `R.id.ll_edit_ware_receive`, the click calls `checkPermissions()` before `showReceiverPicker()`. Picking a receiver needs no permission, and the real need is to get the keyboard out of the way. The base class probably offers `hideKeyboard()`, which the other screens are moving to as well (RejectConfirmActivity, and DeliveryConfirmWellActivity from `hideKeyBoard`), so I'll call that here too. Still to check: that nothing else in this screen relied on `checkPermissions` running at that point. To verify, a build should succeed, launching with a given `flag` should select the matching flow, and tapping the receiver row with the keyboard open should close it before the picker appears.